Telling the detector whether a custom or the factory profile is in effect currently switches its display instead. Connecting therefore can leave the screen dark. Profile reporting must leave the display alone, and Home's display button must still turn the display off and on.

In the Connection interface, the default saveProfile(on, flag, callback) only forwards to setDisplayOn. Reporting the factory profile (false) therefore sends a display-off command, and reporting a custom one turns the display on. Nothing about the profile reaches the detector. When DeviceManager reads the detector and matches its profile on connect, it probably reports the factory profile and blanks the screen as a side effect. I will drop that default and declare saveProfile as an abstract method, with the first parameter renamed to custom and documented. I won't point it at another existing command. Making it abstract forces every implementation to supply its own saveProfile, and the compiler will list them. setLightOn and setPower still delegate to setDisplayOn, and I leave them as they are.

The fake detector needs its own profile state, customProfile, separate from displayOn. In DeviceManagerTest, I preset customProfile to true. After connecting, I wait until it is false and then assert that displayOn is still true. A second test checks that Home's lightBulbButton still drives setDisplayOn. It clicks the button twice and waits each time until both the detector's displayOn and the button's activated state match, after the 120 ms repaint.